The FirebaseMSGService push handler is hard to read because of its local variable names. When the app is in the foreground, the payload loop calls each map key `keys` and each value `values`, though each holds a single string. The event identifier is called `keyy`, which looks like a typo. In the notification builder, `title` gets a throwaway empty-string default. We want clear, accurate names throughout this file, matching a wider naming cleanup in the project. Behaviour must not change: the same payload fields are read, logged and posted, and the title fallback works as before.

In the foreground branch, the handler starts six string fields as "" and loops over `remoteMessage.getData()`. For each entry it logs the pair and, using case-insensitive comparisons, copies the value into `description`, `imageurl`, `url`, `title`, `keyy` or `live`. Then it posts a `NotificationEvent` built from those six values. The loop variables `keys` and `values` are plural for single items, and `keyy` is easy to confuse with the payload's "key" field. I'll rename them to `entryKey`, `entryValue` and `eventKey`. That makes clear which name is the map entry and which is the notification's event key. Renaming the payload key strings or the `NotificationEvent` fields would touch the wire format and other classes, so I'm leaving those alone.

In the notification builder, `title` starts as "". It is then assigned in the `equalsIgnoreCase("null")` branch, where it falls back to the app name, and probably in the matching else branch too. If both branches assign it, the initial "" is dead. Leaving the declaration uninitialized lets the compiler's definite-assignment check prove every path sets it. I still need to confirm that the else branch assigns `title` before it is read, or the code won't compile.

The new names must not clash with anything else in scope. `eventKey` and `entryKey` must not shadow fields or parameters of the method. The log text keeps its "key::" and "value::" labels, so log output stays the same. A test should feed a data map with mixed-case keys such as "KEY" and "Title". It should check that the posted event carries those values in the same constructor order, and that missing fields stay "". It should also check that a title of "null" still produces the app-name title.